The quiz fragments wrap every Glide call that plays the clapping gif and later swaps in gif_empty in a redundant `(Context)` cast. One fragment also spells the field out as `Colors_quiz.this.context`. This noise is repeated across many copy-pasted celebration blocks, which makes them harder to read. The calls should use the plain context reference, and the celebration must behave exactly as it does now.

Each celebration block does the same three things. It starts the clapping sound with `MediaPlayer.create(getActivity(), R.raw.clapping)`, loads `R.drawable.clapping` into `imageView` with Glide, and posts a runnable that loads `R.drawable.gif_empty` after 7000 ms. Every Glide call casts `context` to `Context` first. In `Colors_quiz`, the inner runnables also reach the field through `Colors_quiz.this.context`, even though a plain `context` resolves to the same outer field from the anonymous class. I want to drop the casts and the qualifier in this file and in the sibling quiz files that repeat the pattern, so the blocks read the same everywhere.

The one thing I must check is the declared type of `context` in each fragment. Glide has `with` overloads for Context, Activity, Fragment and View. If the field is declared as `Context`, removing the cast leaves overload resolution unchanged. If it is declared as something more specific, such as an Activity, the call would pick a different overload and tie the load to a different lifecycle. So I confirm the field type is probably plain `Context` before touching each file. Nothing else in these blocks needs to change: the sound, the drawables, and the 7000 ms delay all stay as they are. A test only needs to confirm that the gif still appears and is cleared after the delay.